The goal set editor and bookmarking have no way to save through the view model. Saving an edited goal set should store it on the server, publishing it when the editor is publishing, and a bookmarked set should be kept on the device. Without this, a newly created goal set never shows up in the goals list.

Today `GoalsetViewModel` offers `updateGoalSet`, which runs `GoalSetSubmitCoroutine` with kind 2 and saves the set as given. Nothing lets `GoalSetActions` save a bookmarked set locally (kind 0). Nothing lets the editor ask for a server save whose kind depends on its mode. I will add one suspend entry point for the local save and one for the editor save. The editor one picks kind 2 when the view model's `fragment` is a `GoalSetEditFragment` in `EditMode.Publishing`, and kind 3 otherwise, which is probably the plain server save. Both build a `GoalSetSubmitCoroutine` and hand back the result of `run()`, so the editor gets the outcome.

The mode check uses a safe cast on `fragment`. If the field is null or holds another fragment, the save falls back to kind 3 and does not crash. That only works if the editor fills `model.fragment` and `model.listener` when it creates its view, so I am making that change too. `editMode` becomes a `@JvmField` so Java tests can read it. A test should open the editor from the add button, check it is in `Creating` mode, save a titled set, and wait for that title to appear in the goals list. It should also check that the add button opens no editor once the rider already has two sets.